The password-change screen configures its loading indicator and sends its HTTP request through single-letter method names like a(), b() and d(). Their meaning is unclear, and they probably don't match the libraries' public API. The screen should build and keep working: show the spinner, then post the new password.

Today the progress HUD is set up and shown with overloaded calls: a(style), b(text), then a(true), a(2) and a(0.5F). Which is which can only be told from the argument type. changePassword posts Tel and Password with OkHttpUtils.d().a(url)…a().b(callback). The same pattern appears across the app's other activities. I'll move everything to the descriptive builder methods so the code reads clearly and probably compiles against the libraries' real API. A local wrapper would just hide the same ambiguity.

The mapping has to follow the argument types exactly. The String b() is the details label, not the main label. The boolean a() is setCancellable, the int is setAnimationSpeed and the float is setDimAmount. The no-arg a() on the HUD is show. For the request, d() is post(), the one-string a() is url, the two-string a() is addParams, the empty a() is build and b(callback) is execute. The URL, the parameter keys and PwdActivity$1 stay as they are. The callback class probably uses the same short names, for example b() to dismiss, so it still needs a look. A check should confirm the spinner appears and a POST carries Tel and Password to the ModifyPassword endpoint.